When the device control screen gets a message split on "%" into only two or three parts, it crashes. Such messages should be accepted instead. Any address or serial number they leave out should be treated as empty, the same way a single-part message already is.

Today `hints` comes from splitting `params` on "%". Whenever `hints.length > 1`, the code reads indices 0 through 3 without checking. With two or three parts, the read of `hints[2]` or `hints[3]` throws ArrayIndexOutOfBoundsException. Only a one-part message or one with four or more parts gets through, and the comment above the branch says as much. The single-part path in the else branch already leaves code, address and sn as "" and sends them into the query as empty values. The fix is to treat missing trailing fields the same way.

I keep the existing branch structure and guard only the two reads that can go out of range. `devAddr` takes `hints[2]` if the length is above 2, and `devSn` takes `hints[3]` if it is above 3; otherwise each gets "". Indices 0 and 1 are always present inside the `> 1` branch. Parts beyond the fourth are still ignored. I also rewrite the comment so it describes the new behaviour.

Tests should cover a two-part and a three-part message to show there is no exception and the empty values come out right. They should also confirm that the four-part and five-part cases keep their current results.